In `BookEditor.getMaxSinglePages`, the local variable that holds the article's page limit is misspelled as "poductionMaxPages". The typo makes the method harder to read and to search. It should be spelled correctly, and what the method returns must not change.

`getMaxSinglePages` starts a local int at Integer.MAX_VALUE. It then tries to replace that value with the article's `getMaxPages()`, looking the article up through the article provider. If the lookup throws `EntityNotFoundException`, it logs at info level and keeps the default. Finally it returns the smaller of that value and the production pages' `getMaxSinglePages()`. The only problem is the variable name "poductionMaxPages", which is missing an "r". I rename it to `productionMaxPages` at its declaration, its assignment in the try block and its use in `Math.min`.

This is a purely local rename. The variable is scoped to this static method, so nothing outside it refers to it and no caller needs to change. The fallback to Integer.MAX_VALUE, the log message and the min comparison all stay exactly as they are. No new test is needed for behaviour. If coverage exists, it should still show the article limit winning when it is smaller, and the manual limit being used when the article is missing.